The sign-in callback still delivers its result through an opaque `a_2` type from `j.c`, built with the unclear `a_2.c` and `a_2.b` factories. The rest of the auth layer is moving to Arrow's `Either`. SignInCallback should hand its coroutine an `Either<Throwable, Unit>` with the same success and error mapping, so callers can use ordinary Right/Left handling.

Today SignInCallback resumes a `Continuation<a_2<Throwable, Unit>>`. On success it resumes with `a_2.c(Unit)` and logs the result, even when the result is null. On error it logs, then maps NotAuthorizedException and UserNotFoundException to InvalidCredentialsException and wraps anything else in CognitoException, resuming with `a_2.b(...)`. From how the settings code matches on them, `c` is probably the success side and `b` the failure side. I switch to Arrow's `Either` to match the other callbacks (ForgotPassword, SignUp, ResetPassword), rather than leave one callback on the odd type: `c` becomes `Either.Right(Unit)` and `b` becomes `Either.Left(...)`. The error mapping and the logging stay as they are.

The continuation type changes, so whatever in CognitoAuthImpl builds SignInCallback inside `suspendCoroutine` probably has to declare an `Either<Throwable, Unit>` return. Callers that match on `a_2` subclasses need a look. A test should pin down three cases: a success resumes with Right(Unit), NotAuthorizedException and UserNotFoundException resume with Left(InvalidCredentialsException), and any other exception resumes with Left(CognitoException) that wraps it.